The texture-layer display plugin draws its three layers (text1, text2, text3) through a generic texture bind. Other files are changing how textures get bound, so this plugin needs to bind its layers explicitly as 2D textures. The layered, jittered quads should keep rendering exactly as they do today.

The draw routine sets the color, with alpha taken as one minus the blend keyframe value. It binds text1, applies a rounded-sine jitter translate, and draws a quad. It then does the same for text2 and text3, each only when it is non-null. All three binds go through the texture object's plain bind(). Other files in this change are reworking the texture class, and from the name the 2D-specific bind2d() fits these flat layer quads. I can't say from here whether bind() is being removed, renamed or changed to target a different texture type. I still need to check that in the texture class before relying on it.

So the fix is to switch each of the three call sites to bind2d() and leave the null guards, jitter math and blending untouched. I'm not adding a local helper or branching on texture type, because every layer here is a flat image. Other plugins probably call bind() too and will need the same review. A check should confirm that all three layers still appear with the same jitter and alpha blend, and that a missing text2 or text3 is still simply skipped.